The board post media adapter stores its list of media items in a field called eventMediaGetterSetterArrayList, and its constructor parameter uses the same name. The list actually holds BoardPostAddMediaGetterSetter items, so the name points readers to the event feature. That makes the adapter confusing to read and easy to mix up with event code. The field and parameter should carry names that match the board post media they hold, with no change in behaviour.

Right now the adapter keeps an ArrayList of BoardPostAddMediaGetterSetter in a field named eventMediaGetterSetterArrayList. The constructor takes a parameter with that same name and assigns it to the field. onBindViewHolder reads the item at the given position from that field, and getItemCount returns its size. The name is probably left over from code copied from an event media adapter. Nothing breaks because of it, but the name misleads anyone who reads it next to the real board post types. I'll rename it to boardPostAddMediaGetterSetterArrayList, which follows the element type, the same way the type names are built.

The field looks package-private, since it has no access modifier. So before renaming I need to check whether anything else in the package reads it directly. If something does, it has to be updated too. I expect nothing does. The parameter rename doesn't affect callers, because Java passes arguments by position. The field and parameter keep matching names, so the this-qualified assignment in the constructor still targets the field. Every place that uses the field, in onBindViewHolder and getItemCount, has to switch to the new name, or the class won't compile. No behaviour changes, so no new test is needed. A build, plus a quick look that board post media still binds and counts correctly, is enough.